The home use-case factories in the domain layer are written against types with unclear short names: `t_2` for providers, `n0_2` for the coroutine dispatcher, `x40.h_2` for the factory interface, and `x40.e_2`, `w_2`, `x_2` for the annotations. Nobody reading `HomeLoadUseCaseFactory` can tell that it is a Dagger factory taking an IO dispatcher and a `HomeRepository`. Every factory in this group should refer to the real Dagger and coroutines types by their proper names, so the code is readable, reviewable and consistent with the rest of the DI setup. Behaviour must not change.

Right now `HomeLoadUseCaseFactory` implements `x40.h_2<GetGlobalTodayListensUseCase>`. It holds two `t_2` providers, one of `n0_2` and one of `HomeRepository`. Its `get()` calls `newInstance` with both provider values, and `newInstance` constructs a new `GetGlobalTodayListensUseCase`, passing the dispatcher first and the repository second. The class carries three annotations. One is a qualifier string naming `com.nhn.android.naverdic.core.common.di.IoDispatcher`. The code works, but the names say nothing. From the way they are used, `t_2` is clearly a provider with `get()`, `h_2` is a factory, and `n0_2` is the dispatcher the use case runs on.

The fix is to name these types for what they are: `dagger.internal.Provider`, `dagger.internal.Factory`, `kotlinx.coroutines.CoroutineDispatcher`, and the `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` annotations. I change only the imports and type references. Field names, the `create`/`newInstance` shape, and the argument order stay exactly as they are. I am not adding type aliases or wrapper classes, because that would keep the indirection that makes the code hard to read. I also keep `Factory` and `DaggerGenerated` fully qualified inline rather than imported, so the import block stays small. The qualifier string and the empty scope annotation keep their meaning: the dispatcher is still the IO one, and the factory is still unscoped, so every `get()` still builds a fresh instance.

This has to happen across every sibling factory in the package at once. That includes `HomeDeleteUseCaseFactory`, `HomeSaveUseCaseFactory`, `HomeUpdateUseCaseFactory`, `HomeSyncUseCaseFactory` and probably others, so the package doesn't end up with a mix of old and new names. Any generated component or module code that calls `create(...)` with the old provider type will probably need the same update, and I still need to check those callers. I also need to confirm that `dagger.internal.Provider` is the provider type those call sites actually pass.

A test should pin down a few things. `create` with two providers, followed by `get()`, should return a non-null `GetGlobalTodayListensUseCase` built from those exact provider values. Two `get()` calls should return distinct instances. `newInstance` should keep the dispatcher-then-repository argument order.